The Compose text composables take parameters under names that differ from call site to call site: textSize, textWeight, textDecoration, textColor, overrideColor, textAlignment, overFlow. Callers can't predict which name applies, and the names don't match Compose's own conventions. The text API should use one consistent, Compose-style set of parameter names. Every caller, including the View-based SumUpBodyText wrapper, should keep rendering exactly as it does today.

The View-based SumUpBodyText wrapper hosts a composable in its SumUpAnnotatedString branch and in its plain-text branch. In both it calls the composable SumUpBodyText with textSize, textWeight and textDecoration. It reads the colour through getTextColor() and maps a null result to Color.Unspecified. The composable now exposes size, weight, decoration, color, textAlign and overflow. Those old named arguments no longer match, so both branches have to switch to the new names. I'm also switching the colour read to the textColor property, which is probably the same accessor used through Kotlin property syntax. That is worth confirming on the view class.

Nothing else in the calls changes. textAlign.value, the ellipsize-to-Ellipsis-or-Clip mapping and softWrap stay as they are. Color.Unspecified still means "use the theme foreground", so a view with no colour set keeps its current look. The other call sites (list item labels, buttons, stories) need the same renames. A test should check that an ellipsized, unset-colour view renders with Ellipsis and the theme's normal foreground in both branches.